The ReservationManager interface describes its results with types whose names say nothing: b_2, g_2<*>, k_2<*>, j_2 and a_2<*>, plus an ErrorAction imported from the unclear pd package. Anyone reading or implementing it cannot tell what a method hands back or how to cancel it without chasing those imports. The interface should state its contracts in plain RxJava 3 terms: every started or observed call returns a cancellable handle, the predicted cost is an observable stream, and the state subject is a subject that replays its latest value. This should match the sibling repositories that are moving the same way.

Today every request and observe method on ReservationManager returns one of three opaque types. The create and start methods, and the flow methods other than startUnlockFlow, return b_2. Most observe methods return g_2<*>, and startUnlockFlow and observeRentalEnd return k_2<*>. predictedReservationCost is typed j_2<PredictedReservationCost>, getStateSubject returns a_2<*>, and observeSuspensionState takes an ErrorAction from the pd package. The names carry no meaning. A caller has to follow the import to learn that b_2 is the thing they dispose in onDestroy, or that a_2 is a subject holding the current app state.

The implementing class already points to what these are. ReservationManager2 builds appState through lb.a_2.r(CAR_PREVIEW_UNLOGGED), a subject seeded with a default. I am rewriting that as BehaviorSubject.createDefault. The solve-to repository is moving its b_2 and g_2 returns to Disposable in the same pass, and its CompletablePeek and doOnTerminate chains show that the underlying library is RxJava 3. So I map b_2, g_2<*> and k_2<*> to Disposable, j_2 to Observable, and a_2 to BehaviorSubject. ErrorAction comes from app.errors instead of pd.

I considered keeping g_2<*> and k_2<*> as distinct, more specific types. They look like observer classes that also happen to be disposable. Exposing them in RxJava terms would mean naming concrete observer implementations in a public interface, and that ties callers to internals. Every caller I expect only needs to cancel the work, so a plain Disposable is the honest contract. It also matches how the sibling repository interface treats its former g_2 returns. For getStateSubject I keep the star projection on BehaviorSubject<*> rather than tightening it to ReservationAppState. That keeps the same looseness as before, and I do not want to take on a variance change in a renaming pass.

The main risk is callers that relied on something g_2 or k_2 offered beyond disposal. That could be an extra method, or passing the result where that exact type was expected. Narrowing the return type to Disposable would break those sites at compile time, so I need to search the callers of observeReservationCost, observeSuspension, observeRentalState, observeRentalStatus, observeVehicleState, observeVinState, observeSuspensionState, startUnlockFlow and observeRentalEnd. The documented behaviour has to stay untouched. That covers the nullable priceId, the nullable EndScooterRentalRequest, Failure-typed errors, the nullable SecondReservation in the state callbacks, and observeRentalStatus having no error callback. Only the type names in those signatures change.

Beyond ReservationManager2, every other implementation and any fakes of this interface must switch their overrides to the new types. Any code holding the result in a b_2 or g_2 field, or adding it to a composite of the old type, probably needs the same treatment. The pd and the new app.errors ErrorAction must be the same type, or the implementers of observeSuspensionState will have to follow. That still needs a look.

Since this is a type-level change, the compiler catches most mistakes. A test should still pin down the behaviour that matters. The Disposable returned from an observe method, once disposed, must stop further callbacks. getStateSubject must emit CAR_PREVIEW_UNLOGGED to a new subscriber before any state is pushed, and must then replay the latest state to later subscribers. predictedReservationCost should deliver values to a subscriber as an Observable.